The in-app purchase code detects a user-cancelled purchase by comparing the response against the bare number -1005. It also keeps a temporary boolean for a simple null check. Both hurt readability. The cancellation check should say what it means, and the restore loop should read more directly, with behaviour unchanged.

When a purchase finishes, the runnable compares result.getResponse() against the literal -1005. If it matches, it calls callBackPurchaseSuccess(0, 2). Nothing in the code says that -1005 means the user cancelled. The number only makes sense to someone who knows the billing helper's codes, and a typo there would fail silently. IabHelper probably already has a named constant for this, IABHELPER_USER_CANCELLED, with the same value. I'll compare against that instead, so the branch documents itself and stays tied to the helper's definition. I should confirm the constant's value is still -1005 so nothing changes.

In the inventory loop, the pur_exist boolean just holds curr_pur != null and is used once. Checking curr_pur directly in the if is clearer. The consumeAsync and callBackPurchaseSuccess(…, 3) calls inside stay as they are.

This is a pure refactor. Existing tests around cancellation, if any, should still see callBackPurchaseSuccess(0, 2) for a cancelled response.